The building detail layouts no longer line up with the rest of the app. Their analytics calls go through `b_2.b`, a class and method whose names are unclear, instead of the analytics SDK's public event call. They also call `Listing` methods for the business-centre check and the area-type grouping that the bean no longer offers in that form. The config lookup hands back a type that the code assigns straight to `AreaConfig`. These layouts should build against the current bean, SDK and config API. Event names, office filtering and the area tabs must behave as before.

Today every click handler in the building detail screens logs through `b_2.b(context, eventName)`. That covers closing the filter, house clicks, "more", cover and location clicks, and surrounding listings. The name `b_2` says nothing about what it does, so I'll use `MobclickAgent.onEvent(context, eventName)` instead. I keep every event string exactly as it is, so the dashboards still get the same events. The null-context guards stay where they are, and so do the places where the event fires before the context check, as in the traffic layout.

In this layout the filter branch calls `listing.isBusinessCentre()`. Both places that build the area map call `listing.getAreaTypeArray()`. The `Listing` bean probably exposes `isBusiness()` now, and no longer does the grouping into `Map<Integer, List<House>>` itself. I'll move that grouping into a static helper, `ListingUtil.generateAreaTypeList(listing)`, and not add it back onto the bean. That keeps the bean a plain data holder, and both callers share one place for the logic. The helper must keep the current contract. The method that builds the area items still returns null when the listing is null or the map is null, so the helper should give back null, not an empty map, when there is nothing to group. The tab-building loop keys off `Map.Entry<Integer, List<House>>`, so the key and value types must not change.

`ConfigManager.getInstance().getConfigByClass(AreaConfig.class)` probably returns a base config type rather than a generic one. So I cast the result to `AreaConfig` explicitly. Keys that AreaConfig does not know about are still logged and get no tab. Other files need the same treatment. The search layout imports `WebActivity` from its `view.base` package, and the abstract layout reads the update date through `getUpdated_all()`.

Tests should pin down three things. Each click still sends its existing event name. A business centre keeps all its houses, while other listings drop null and business-type houses and hide the list and the "more" block when nothing is left. The helper returns null for a null listing and groups houses by area type just as before.